The progress dialog helpers ignore what the caller asks to show. Whether given a message string or a string resource id, the dialog always reads a hard-coded "加载中..." ("loading"). The dialog should display the caller's message so that users see what the app is actually doing.

In ProgressDialogUtil, show(Context, String doWhat) takes a doWhat argument but passes the literal "加载中..." to setMessage. The overload that takes a messageId does call resources.getString(messageId), but it throws the result away and also sets the literal. So every caller gets the same text, and the message parameters do nothing. The fix is to pass doWhat straight to setMessage and to pass the resolved resource string to setMessage in place of the discarded call. I'm keeping the rest as it is: the new ProgressDialog, the setCancelable(true) call and the isShowing check before show() all stay.

Behaviour now depends on the arguments. An invalid messageId will still surface as a resource lookup failure. That lookup was already being done before, so this adds no new risk. Callers that passed null or an empty doWhat will get an empty message where they used to see the loading text. Callers that relied on the default text should probably be checked. A test should show that the dialog's message equals the given string, and the resolved resource text for the id overload.